When a request to the API client fails at the network level, such as a host that does not answer, the caller's callback is apparently not reliably invoked on the main thread with a failure result. Callers need every outcome, including failures, delivered to the callback on the main thread, so the UI can react.

The test helper `post` sends a request through `ApiClient.getInstance().postPlain` and collects what the callback delivers into `results`. Right now it never clears that list between calls, so a second call in the same test could pick up a stale result from the first. The existing cases cover only answered requests, such as the 404 with "专题不存在". The failure path, where no server answers, probably either skips the callback or invokes it off the main thread. Fixing that belongs in the client's failure handling, which still needs a look in the other files. The fix should turn the failure into an `ApiResult` with code -1 and post it to the main looper, the same way successful responses are delivered, rather than asking callers to do their own thread hopping.

For the test, I clear `results` at the start of `post` so each call sees only its own callback. Then I add a request to an unanswered host and assert two things: `onMainThread` is true, and the result code is -1.